Cloud compensation for a station can get stuck. Once the station is marked as compensating, the mark is not cleared if the device-info request reports an error or succeeds with an empty result, so later compensation runs on that station are skipped. Separately, the cached RTMP info gets its portal value from the refresh-token field. Both need to be fixed so compensation recovers and uses correct data.

Before a run, CloudCompensator calls station.setSettingCompensation(true) to block overlapping runs, and the comment says the flag is cleared only where the device-info step finishes. In the callback of that request, onSuccess returns early when result is null without clearing the flag, and onError is empty. Either path leaves the station flagged for good, so every later attempt is probably skipped. The fix is to clear the flag on those two paths too, matching what onFailure and the normal success path already do. I'll also mention onError in the comment so it stays accurate. I'm not moving the reset into some shared finally-style spot, because the success path goes on to build a DevInfoModel and may still rely on the flag.

In the RTMP parsing, oldfoscamRtmpInfo.szPortal is filled only when szRefreshToken is present, and it takes the refresh-token value, which looks like a copy-paste slip. It should check and read szPortal. A test should cover both a null result and an error callback, then confirm a second compensation run is allowed. A second test should parse JSON with distinct szPortal and szRefreshToken values and check that the portal gets its own value.